The project screen's sorting code still refers to the numeric app-setting type by an old name and package. Other presenters use different packages for what should be the same type, so the sorting setting no longer lines up with the type the settings store returns. The confirm-overwrite import dialog also reads its button labels through an accessor style the localisation strings no longer use. I want the project list to read and save its sort mode and show the overwrite dialog against the current shared types, with the same behaviour as before: same stored index, same ordering, same button texts.

Today `ProjectsPresenter` reads the "current_project_sorting" setting in three places: when it shows projects, when it refreshes the list, and in `sortProjects`. Each time it casts the result of `getAppSettingUseCase.getAppSetting` to `NumberAppSetting`, imported from `app.domain.model.appsetting`. The related presenters and use cases import a `NumberAppSetting` from `app.scene.model.parameter` or from `app.fixture.model.appsetting` instead, so the one setting type is spread across three packages. I am moving all of them onto `LongParameter` in `app.scene.model.parameter`. This file has to follow, otherwise the import no longer resolves or the cast fails against whatever the store hands back.

The fields this file uses stay the same. It reads and writes `timestamp` and treats it as an index into `FixtureSortMode.values()`. `sortProjects` still stores `indexOf(sortingOption)`, and the readers still index with `timestamp.toInt()`. A value saved before the switch therefore picks the same mode afterwards. I am not changing how the index is encoded. That belongs to a separate discussion, and the existing comments already warn about reordering the enum and about indexes outside the range.

The dialog code calls `UiString.KEEP_BOTH.getText()`, `KEEP_ALL.getText()` and `REPLACE.getText()`. I am switching these to the `text` property to match how the strings are read now. This dialog uses `formatArgs` and `ColorControlPresenter` uses `formatArg`, and I am leaving those calls as they are. The choice between "keep both" and "keep all" still depends on `matchingNames.size == 1`.

Other places need the same cast change: `ScenesPresenter`, `LooksPresenter`, `ColorControlPresenter`, `AppStartPresenter`, `PerformMigrationsUseCase`, `RandomizeRdmUidUseCase` and `RdmRequestFactory`. In `AppStartPresenter` the boolean setting moves as well. In `RdmRequestFactory` a read of `.value` becomes `.timestamp`. I should search the project for any remaining `NumberAppSetting` or `getText()` users. Tests should cover three things. First, a stored sort index round-trips through `sortProjects` and the show path and yields the same `FixtureSortMode`. Second, the cast succeeds with whatever type the settings repository actually returns. Third, the overwrite dialog shows the "replace" text and switches between the "keep both" and "keep all" labels on a single or multiple name match.